On the student Attendance screen, choosing "All Months" in the month picker (the first entry, which is also what shows when the screen opens) leaves the attendance summary broken. Its Present, Absent, Leave and Late counts stay empty, and no title says what period is being summarised. The summary should count every day the server returns under a title reading "Attendance Summary for All Months". A single month should still show its calendar and count its events as it does now. Without this, the screen's default view gives students no attendance figures at all.

In the observer branch that handles loaded attendance, the code first tallies marked, weekend and holiday days. It then reads fragment19.selectedMonth?.fromDate and toDate, forces toDate with !!, and builds a DateRangeModel. From dateFrom it parses the month number to redraw MeroCalendarView, and it requests events over the date range for the summary binder. After that it fills the present/absent/late/leave pie. When the user picks "All Months", the spinner listener sets selectedMonth to null and reloads, so toDate!! throws. The calendar and events code never completes, and the pie below it is never reached. That probably explains why the counts stay empty.

The fix is to wrap the month-only work in a check that selectedMonth is not null. That work is the date conversion, the calendar redraw, and the event request with its AttendanceSummaryBinder and TeacherHomeRepository observer. The pie code then runs whatever the selection is. "All Months" has no single month to draw and no bounded range to fetch events for. So skipping this work is the honest behaviour. Inventing a range such as the whole year would mean guessing bounds the model doesn't give me. I'll keep the toDate!! inside the guard. Once selectedMonth is non-null, the remaining risk is a month with a null toDate, which I'm not changing here. In the spinner listener's pos == 0 branch, I'll also set the summary title on binding.layoutAttendanceSummary to "Attendance Summary for All Months" before calling loadAttendance. That way the view says what it is summarising.

The test should open Attendance, where All Months is shown first, and assert the exact rendered block. It should read "Attendance Summary for All Months", then Present 1 (50%), Absent 1 (50%), Leave 0 (0%), Late 0 (0%), using the served fixture of one present and one absent day. It should then choose "Mangsir" and check that the month path, with its calendar and event counting, still works as before.